The group sign-in screen and the group score screen each carry their own full copy of the code that posts a form to the group website and reads back the reply. The register screen already has the same logic. So there are three copies of one routine that must stay in step: same status check, same UTF-8 decoding, same empty result on failure. Any fix to one copy can easily miss the others. Have these group pages share one form-posting routine. What each page sends and how it reads the reply must not change.

Today the LoginTask in AdminGroupLoginActivity builds a DefaultHttpClient and a form entity from username, password and deviceID. It executes the POST, and only when the status is SC_OK does it read the entity as bytes and decode them as UTF-8. Any ClientProtocolException, IOException or other Exception is swallowed and leaves responseText empty. The task returns that text trimmed. ScoreRetrievalTask in GroupScoreActivity does the same with a single userID pair and returns the text untrimmed. AdminGroupRegisterActivity already has a private static post(HttpPost, List<NameValuePair>). Its comment says it returns the UTF-8 reply, or "" when the post fails, which matches both copies.

So the simplest route is to reuse that existing helper rather than write a new utility class. I'll drop its private modifier so it is package-visible, and add a comment saying the other group pages use it. The shared behaviour stays in the one place it already lives. A separate networking helper class would be tidier in theory, but the helper already exists, and a whole new type for one method is not worth it here. The catch is that the other activities now depend on AdminGroupRegisterActivity. That is acceptable inside one package, but worth noting.

In each task I keep building the name/value list exactly as before, then call AdminGroupRegisterActivity.post with a fresh HttpPost on params[0]. Login keeps its trim() and scores stay untrimmed, so the result handlers see the same strings as before. Since post reportedly returns "" rather than null on failure, calling trim() on its result is fine, though I should confirm that against its body. The fields response, result and responseText disappear from both tasks, and so do the imports that only the inline code needed: HttpResponse, HttpStatus, StatusLine, ClientProtocolException, HttpClient, UrlEncodedFormEntity, DefaultHttpClient, EntityUtils and IOException. LoginTask's username field stays, because it is still set from params[1].

A test should pin down three things. A 200 reply comes back decoded as UTF-8. Login output is trimmed and score output is not. A non-OK status or a network error produces "" in both tasks, so LoginTask still ends up on its FAILURE path.